The layout-inflation helper that every list adapter calls has an unclear name, a_2, which says nothing about its purpose. Give it a name that says it holds view helpers, so readers of the adapters' view-holder creation code can tell what it does.

In ThemeGridAdapter.onCreateViewHolder, the cell view comes from androidx.versionedparcelable.a_2.h(parent, R.layout.grid_view_item_multiple_style, null, false). It then gets itemLayoutParams and goes into a ThemeViewHolder. The call probably inflates a layout relative to the parent. The class name a_2 hides that, and the same call appears in many adapters: CategoryAdapter, ScoreAdapter, TimeSettingsAdapter, SettingsAdapter, SessionAdapter, McqAdapter, ItemAdapter and MenuAdapter. I am renaming the class to ViewHelpers and keeping the method h and its arguments exactly as they are. That makes this a pure rename with no change in behaviour.

Here the root stays null and the layout params are still set by hand. The other adapters keep passing parent. A wrapper or a rename of h would touch more code than is needed. Every reference to a_2 has to move together, or the build breaks, so the remaining callers still need a search. A compile of the project, plus a check that each list still inflates its rows, is enough to confirm the change.